Some callers ask a user session for the driver's history algorithm as getDriverHistories() and for the user name as getUsername(). The session interface only answers to getHistoryCache() and getUserName(), so these callers do not compile. Both spellings should work and return the same values.

IUserSession already has several default alias methods that each point at one underlying value. getHistoryCache() returns getHosAlgorithm(). getUserAccount(), getUserName() and getAccountName() all return getSessionToken(), the account name that also serves as the session token. Some callers, probably Kotlin code or code moved from elsewhere, use two spellings the interface does not yet have: getDriverHistories() for the HOS algorithm and getUsername() with a lowercase "n". I could rename the call sites instead. But the interface already collects aliases this way, and other classes in the same effort get static or renamed forms to match how their callers call them. So I will add two more default methods next to the existing ones.

Because both are defaults that only delegate, implementers need no changes. The one thing to check is that no implementing class already declares getUsername() or getDriverHistories() with a different meaning or return type. A test should show that getDriverHistories() returns the same object as getHosAlgorithm(), and that getUsername() equals getSessionToken().